Several screen tests log a driver in and prepare MainActivity's bind to LocationUpdatesService, and each does it its own way. Some copy the LoginActivity typing and tapping, one calls the login web service directly and writes the session itself, and one uses a package-local helper. The copies drift: the inventory tests never go through LoginActivity at all. I want one shared way, usable from every test package, to log in on LoginActivity as a driver does and to make the service bindable. Every test should then exercise the real login path and stay in step when it changes.

Today Host.prepare waits out stale answers from the previous test by spinning TestBackend.await on a clock condition 500 ms ahead. It then builds LocationUpdatesService with Robolectric.setupService and registers its binder through setComponentNameAndServiceForBindService. Host.login builds LoginActivity, fills editTextUsername and editTextPassword, clicks buttonLogin, and waits for peekNextStartedActivity before taking the next Intent. CompleteJobTest repeats both blocks almost word for word. The inventory Driver skips LoginActivity: it calls WebServiceUtils login with a hard-coded version, applies the response to UserSession, picks the first vehicle, saves, and binds a service it builds with buildService. PushRegistrationTest relies on a Phone helper of its own.

The cause is plain copying across test packages, because Host is package-private. The helpers that would naturally be reused can't be reached from the inventory or push packages. So I'll put the two pieces, the LoginActivity login returning the started Intent and the bindable service returning the service, in a public class in the base package next to TestBackend. Host, CompleteJobTest, Driver and PushRegistrationTest can all call it. Extending Host, or making it public, would drag along its preparation and vehicle-selection logic, which not every caller wants. The time-based wait in prepare reads better as a named settle step on the backend helper; I still need to check whether that step exists there or has to be written.

Edge cases. Host keeps its SelectVehicleActivity branch, since the shared login just returns whatever Intent LoginActivity starts. Driver now builds MainActivity from that Intent instead of a bare one. That is probably fine because ali has one vehicle, but I should check the Intent really names MainActivity. Driver also loses its direct session writes, so it depends on LoginActivity doing them. The service helper returns the instance in case a test wants it, though current callers ignore it.

Remaining work is removing the now-unused imports (ComponentName, EditText, the retrofit and model types) and any leftover Phone helper. The existing screen tests must still pass through the real login. Driver's lists in particular must still load with the session that LoginActivity, rather than the test, saved.